In the DM chat room settings a user should be able to pick a picture from the gallery and use it as their own chat background. Today the view model only accepts a ready-made file for that, so the screen has no clean way to pass on what the picker returns. A picture that cannot be read should give the user a short notice instead of failing silently. The same view model also no longer matches the background model's field names or the repository's non-null search term, and both need to line up again.

Right now `eigenerHintergrund` takes a `File`. It launches in `viewModelScope`, uploads the file, and on success stores a `ChatHintergrund("eigen", …)` through `einstellungenSetzen`. A gallery picker, though, hands back a content `Uri`, not a file. The background model is also built with `bundledKey` and `previewUrl`, while the model now names those fields `id` and `url`, so that call has to change to `id = null, assetId = m.assetId, url = m.url`. `suche` passes a nullable `begriff` straight to `repo.suche`. I'll pass `begriff.orEmpty()` so a missing term arrives as an empty string, assuming the repository expects a non-null value.

I'll add a suspend function that takes a `Context` and the `Uri`. On `Dispatchers.IO` it copies the stream into a temp file created with `File.createTempFile` in `context.cacheDir`, then hands that file to the existing `eigenerHintergrund`. That way the upload and the settings update follow exactly one path. The ID-photo view model reads the whole picture into a byte array instead. But the background upload already works on a file, so copying to a file fits better here.

I take the context as a parameter and keep the constructor as it is. The caller has a context at hand anyway.

For failures, `openInputStream` can return null, and the copy can throw. I wrap both in `runCatching`, and a null stream becomes an error through `error("unlesbar")`. If that happens, I emit `R.string.dmchat_image_open_failed` via `_hinweis.tryEmit` and return without uploading. The temp file always gets a `.jpg` suffix, whatever the real format is. Whether the upload relies on that suffix still needs a look. The view model needs new imports for `Context`, `Uri`, `Dispatchers` and `withContext`, and the screen has to call the new function from the picker result inside a coroutine.

Tests should check four things:
- An unreadable `Uri` emits the hint and starts no upload.
- A readable one copies its bytes into a cache file and reaches `eigenerHintergrund`.
- A successful upload stores a background with `id` null and the returned `assetId` and `url`.
- `suche(null)` queries with an empty string.